The file downloader wrapper does not line up with the download library it drives. It builds connections with a separate connection class, takes its optional configuration as a type the setup call should not receive, and works out download ids with a helper that is not the library's own. Pause, clear and id lookups should act on the same task the library started for a given url and path. Both init entry points should accept the configuration type the library's setup expects. Otherwise pausing or clearing can quietly miss the running download, and setup cannot be given the settings it needs.

Right now `GlFileDownloader.init` sets up `FileDownloader.setupOnApplicationOnCreate(application)` with `DefaultDownloadConnection.Creator()` as the connection creator, then passes a `Config` from `downloadutil.DownloadHelper` to `setConfig` and commits. The second init overload, which takes a connection count, a speed-report flag and an optional `OkHttpClient.Builder`, also types its config as that `Config`. The pause path, the clear path and the public id helper at the end of the object all get the download id from `NetStatusListener.generateId(url, path)`, and then hand it to `FileDownloader.getImpl().pause` or `clear`.

The id is my main concern. The library tracks a task by the id it computes for url and path. If this wrapper gets its id from a helper outside the library, nothing ties that value to the library's key. When they differ, pause and clear act on a task that does not exist and do nothing. Using `FileDownloadUtils.generateId` in all three places keeps the id the same as the library's own. Keeping a local copy of the hashing might match today, but it could drift later.

For the connection creator in the simple init, I want the library's own `FileDownloadUrlConnection.Creator()` in place of the separate `DefaultDownloadConnection`. The config type moves to `Provider` from `privacy.PrivacyHelper`, which is what `setConfig` should receive. I keep the `DownloadSettings` import, since something else in the object probably still uses it. The body of the OkHttp overload that builds its own connection creator needs a look, so that it agrees with the new config type.

Both init methods begin with a `PatchProxy.proxy` guard. Each passes an array of parameter classes next to its numeric index, 79359 and 79357. Those arrays name `Config::class.java` now. They have to name `Provider::class.java`, or the declared signature stops matching the real method. The indices and the argument arrays stay as they are. The rest of each guard stays as it is too: for the OkHttp overload, the boolean is boxed as a byte and the count with `Integer.valueOf`.

Callers are the other thing that has to change. Every caller that passes the old `Config` to either init must now build a `Provider`. Callers that rely on the default `null` don't change. I also need to check anything else that relies on ids from `NetStatusListener.generateId` matching the values this object returns, such as the game download code. If those places keep the old helper while this object switches, ids would mismatch across modules. Those other call sites still need a look.

A test should start a download for a fixed url and path. It should check that the id returned by this object's id helper equals the id of the task the library created. Then it should pause by url and path and check that the task really stops, and clear it and check that the stored state and file at that path are gone. A second test should call both init overloads with a `null` config and with a real `Provider`, and confirm that setup commits without error.